In the symptom filter, each symptom chip builds its own inline click handler that copies the chosen set, toggles the label and stores the result. The same toggle logic is likely repeated elsewhere. Chip toggling should go through one shared, reusable click action, and its behaviour should stay unchanged.

Today, FilterContent loops over the symptom list and trims each label. It passes `chosen.contains(label)` as the selected flag to `T.k0_2.c`. For the click, it passes an inline lambda. The lambda copies `this.fourth`'s set into a new LinkedHashSet, removes the label or adds it if it was absent, writes the set back and returns `e4.l_2.a`. I want that logic in the named action classes in app.backup, next to RemoveItemAction and ValueSetter. That matches how other callbacks here live in named classes rather than inline lambdas; the dialog buttons, for example, now use ActionContent.

I'll pass `new TagClickAction(label, this.fourth, 0)`, with kind 0 for this toggle, and drop the now-unused LinkedHashSet import. The class has to keep these exact semantics. It must copy the set rather than mutate it, so the state sees a new value, and it must keep insertion order. A test should check that clicking an unchosen label adds it and clicking a chosen one removes it. It should also check that the stored set is a new instance each time.